The shared click forwarder still contains the file-selection sheet's handler, the branch that sends the chosen file source back to the requester and closes the sheet. That ties the core file-selection feature to an app-wide dispatcher and to its task types. The sheet's click handling should live with the sheet itself, behave exactly as it does today, and leave the forwarder without that case or its imports.

Today ClickForwarder switches on a mode number, and mode 4 casts fragmentRef to FileSelectionBottomSheet and extraRef to TaskDefinition. It then calls setFragmentResult with the request key "UploadDocumentSourceSelector.source_request_key" and a bundle mapping "UploadDocumentSourceSelector.source_result_key" to task.scheduler.name, and only after that dismisses the sheet. I am moving this branch into its own listener in the fileselection package so the sheet no longer depends on the merged forwarder, as other features are already doing with kinds 2, 16, 17 and 19. I am not reshaping the forwarder's dispatch around it. Once the branch is gone I can drop the setFragmentResult, TaskDefinition and FileSelectionBottomSheet imports here. bundleOf still appears to be used elsewhere in the file, so I keep it.

The new listener keeps the same keys and the same order, result first and dismiss second. If the keys differ from the ones registered with setFragmentResultListener, the chosen source is never delivered. The value is an enum name, so the receiving side has to read it with getString under the result key and pass it to SourceType.valueOf, not read a Serializable under the old "selected_option_type_key". SourceSelectionListener has to change to match. Any place that still builds ClickForwarder with mode 4 needs a look, because after this it would no longer reach the sheet's handler. For tests, I want one that clicks a source row and checks that the requester receives that source's name under the result key and that the sheet then dismisses.